The range and geometry APIs are being brought to one consistent naming style, and CellRange's area-overlap check is now called intersects. The closure's intersects and isInside still call the old name, so the class must follow the rename to keep compiling.

Right now intersects and isInside in SheetImplClosure4 both delegate to CellRange.intersectsArea. intersects passes the other row and column plus an extent of (getOtherRow() + getHeight() - getRow()) by (getOtherCol() + getWidth() - getCol()). isInside passes getRow(), getCol(), getHeight() and getWidth() as they are. Other APIs are being renamed at the same time, such as HitRect.getRight, Palette.toRGB and CellRange.getRow1/getCol1, and the overlap check is now intersects. So these two call sites must switch to the new name.

I keep this to a pure rename. I am not adding a bridging alias or overload with the old name, so the API stays consistent. The arguments stay exactly as they are, including the offset extent in intersects. That way behaviour does not shift. I should still check that the new intersects takes the same (row, col, height, width) order and meaning as the old method. I also need to search the project for any remaining intersectsArea callers. A test should check that both methods give the same overlap results on ranges that touch, overlap and are disjoint.